The Innertube request functions, among them search, browse, album and artist pages, suggestions, the up-next queue, player, account name, visitor data and podcast pages, can only be called on the Innertube object. Code that holds InnertubeAccountFetcher, or any other handle to the same client, cannot reach them, and callers want to fetch a podcast page from there as well. Each request should be callable on either object and should share the one HTTP client and JSON configuration. Behaviour must not change: the same endpoints, the same parsing and the same results.

Right now every request helper here (searchPage, searchPageContinuation, browse, browsePage, searchSuggestions) is an extension on the Innertube object. Each one posts through Innertube's `client` and decodes with its `json`, so these helpers can only be called with Innertube as the receiver. The sibling request files for next, queue, player, account name, visitor data, artist and podcast pages follow the same pattern. InnertubeAccountFetcher is a separate object with its own private HTTP clients, so it cannot call any of them.

My plan is to move the receiver onto a small interface, InnertubeClient, that exposes `client` and `json`. Both getters default to Innertube's instances. Innertube implements the interface and overrides the two properties with its existing values, and InnertubeAccountFetcher implements it and relies on the defaults. That way both objects send requests through the same LocalEngine-backed client and the same lenient JSON settings. I prefer this to adding duplicate extension functions on InnertubeAccountFetcher, which would double every request body. It is also better than making callers write `Innertube.` explicitly, because then code written against the fetcher could not call the requests at all. I am adding an `instance` property that returns `this` for callers that ask for the client object.

In this file the work is mechanical. I add the import and change each receiver from Innertube to InnertubeClient. Inside the bodies, `client` now resolves through the interface. browsePage calls `browse(body)`, which is now an InnertubeClient extension, so the implicit receiver still matches. The return types still use the nested types Innertube.ItemsPage and Innertube.AlbumPage, which stay where they are. The same receiver change has to go into the next/queue/player file, the artist page and podcastPage. Then a small wrapper, fetchPodcastsPage, turns podcastPage's nullable result into a thrown CancellationException. BrowseBody also needs a secondary constructor that takes a leading mask Int, plus a PageBody alias, so the podcast callers compile.

One edge case is name resolution. Inside Innertube's own body, `client` and `json` must still refer to its lazy client and its configured Json, which is why they become overrides. Another is recursion: the default getters in the interface read Innertube.client. If Innertube did not override them, the default getters would read Innertube.client through themselves and recurse without end, so overriding them is required. The nullable "cancelled" results from `catching` keep their meaning.

For tests, I want to check that calling searchPage or browsePage on InnertubeAccountFetcher yields the same result as calling it on Innertube for the same stubbed response. I also want to check that `InnertubeAccountFetcher.client` is the same instance as `Innertube.client`. Finally, fetchPodcastsPage should throw CancellationException when podcastPage returns null, and the BrowseBody mask constructor should keep browseId and params.